The test suite PUT handler no longer compiles against the regenerated JAXB binding for test suites. In that binding, owner and creator are wrapper objects rather than plain strings, and the test plan is a list rather than a single element. The handler needs to read these fields again so that owner, originator and the test plan link are still taken from incoming suites.

Right now the handler assigns jaxbSuite.getOwner() and jaxbSuite.getCreator() straight to String variables, then maps a non-null value to a UUID with userId2UUID. It also assigns jaxbSuite.getTestplan() to a single Testsuite.Testplan. Against the new binding, the owner and creator getters return an element type whose text comes from getContent(), and getTestplan() returns a list. I want to keep the existing null checks working rather than restructure them. So I turn a missing owner or creator element into null before calling getContent(), and I take the first list entry or null when the list is empty. The downstream logic then stays the same. For the test plan, I assume a suite references at most one plan, so any extra entries are ignored. I also assume the list getter never returns null, which is typical for JAXB lists, but I should confirm that.

Other code that calls these getters probably needs the same adjustment. A test should cover a suite with no owner, no creator and no test plan, where no UUIDs are set and no plan is linked. It should also cover a suite with all three present, and check that the owner and originator resolve and the plan href is used.